The notice tests cover publishing text notices but not voice notes. A teacher on the notice publish screen can hold the "press to speak" control to record a clip and attach it to the notice. If that path breaks, nothing catches it: the clip is never attached, or the stored notice comes back without it. I want a test that goes through the whole flow. The teacher opens the class notice list, starts a new notice, records by press-to-talk, publishes, and then finds the notice in the list carrying exactly one attachment marked as audio.

The publish activity, QzNoticePublish, has a pressToSpeak label on top of an audioRecorderView pad. Judging by the field names, a recording goes into a recordFile and, once accepted, joins selectedFiles, which are uploaded on publish. The existing tests in this class already cover opening the list, starting the publish activity for a result and delivering that result back with the started and deliver helpers. I can reuse all of that. The new part is driving the recorder and reaching its private state, for which I'll add a small reflective field helper.

To press the label I need its real position, so I first wait until it has been laid out with a usable height. Then I send an ACTION_DOWN to the pad at those coordinates. Robolectric's MediaRecorder writes nothing into the app's file, and an empty file would probably be rejected. So right after the press I write a few bytes into recordFile myself, standing in for what the microphone would produce. The activity probably drops recordings that are too short. To be safe I let real time pass and also advance the main looper by a second, so both wall-clock and Handler-based timers see enough duration. I release with ACTION_UP at a point well outside the label, which the comment marks as away from the cancel area, so the clip is kept rather than discarded. How the cancel zone is computed still needs a look to be sure that point qualifies.

After release the file is added asynchronously, so I wait until selectedFiles holds exactly one entry before pressing ok. Then I wait for the activity to finish, deliver the result, and find the row by its subject. The assertions fix the outcome I care about: exactly one file on the stored NoticeBean2, with category "audio". A count of one also catches a recording that was attached twice.